The network callbacks read AppConstants error messages through Java-style getter calls. Every callback should read the server-error, unexpected-response and network-error messages as plain Kotlin properties, so the calls stay consistent and keep compiling as AppConstants exposes them that way.

DataSyncCallback reports failures in three ways. When the body is present but the inner checks fail, both branches call getServerErrorMessage(). When the body is null, it calls getUnexpectedResponse(). In onFailure it calls getNetworkErrorMessage() and drops the throwable. Each path then cancels the call. These getter-style calls suit a Java class. If AppConstants exposes the messages as Kotlin properties, which is probably the direction here, Kotlin code has to read them as properties, and the get… forms stop resolving. I could keep wrapper functions in AppConstants, but that duplicates every value and keeps two ways to read the same text, so I'd rather update the callers.

The same pattern appears in DirectoryCallback, ComboCallback, AddToCartCallback, AddressCallback, the Blog callbacks and probably others, so all of them need the same edit at once. The branching, the message chosen for each path and the call.cancel() placement stay as they are. A test should confirm that each path still passes the same message to onError2, and that onFailure ignores the throwable's text.